When the main screen is opened from a deep link, the link is sometimes not followed, because handling can run before the navigation graph exists. Links should reliably land on their destination, or open in a custom tab when the app has no screen for them.

Right now setContent puts MainScreen inside MaterialTheme, and next to that theme it starts a LaunchedEffect(Unit). That effect calls handleDeepLink(intent) unless mainViewModel.isNavigationComplete is already true. The effect sits outside MainScreen, so nothing ties it to the Scaffold content where the NavHost and its graph (matchCentreGraph, matchTimelineScreen and the rest) are set up. Navigating before the graph is attached to the navController can probably fail or get dropped. I want deep-link handling to run only after the graph has been composed.

I could post to the main looper or watch the navController's state. A simpler fix is to give MainScreen an onGraphSet callback and start LaunchedEffect(Unit) inside the Scaffold content, after the NavHost block, so it runs only once the graph is there. The isNavigationComplete guard stays, so a recreated activity does not handle the link a second time. Tests should cover links that land on the right screen, for example news, article 42 and match-centre lineups, links to unhandled paths that go out as ACTION_VIEW intents, and a plain launch that shows home_root.